The life index detail screen (QjLifeindexDetailActivity) no longer builds against the shared utility, view and callback APIs it depends on. Several calls and overrides use names or forms those helpers no longer offer. These include the toast helper, the big-font and weather managers, the ad item bean, the status view helper, the nested-scroll provider and the callback interface the activity implements. The screen should compile again and behave as before: show the detail data, finish the pull-to-refresh, insert the ad slot, honour big-font mode and show messages. Nearby activities are being brought into line with the same APIs.

The activity implements LifeIndexDetailView together with LoadMoreCallback. It fills mHolderList with weather, remind and ad holder beans when getLifeIndexDetailSuccess arrives, and it calls finishRefresh on the SmartRefreshLayout. Elsewhere it reads `isBigFontEnabled` and `airQuality` as Kotlin properties and shows messages through ToastUtil2.showToast. It declares launchActivity and killMyself as plain functions. Its nested ChildRecyclerProvider answers ParentRecyclerView.EnableListener through findChildRecyclerView. Each of these now disagrees with the type it talks to. That is why the file fails to compile, not because the screen's logic is wrong.

The fixes are mostly about matching signatures. BigFontManager and WeatherManager probably expose isBigFontEnabled() and getAirQuality() as functions whose form Kotlin won't turn into property access. So I call them explicitly, as the life index detail fragment is also doing. The toast entry point that the other activities now use is showMessage2, so showMessage goes through that. launchActivity and killMyself must carry `override`, because the view contract the activity implements declares them; the angling site and forty-five-day activities already override them. EnableListener's single method is getChildRecyclerView, so the provider renames its override. The body still asks ChildRecyclerManager for the child recycler by the same encoded key. The CommItemADBean constructor's parameter is named adPositon. I keep the named argument and use that exact spelling rather than switching to a positional call, so the intent stays readable.

Two changes need more care. The activity should implement RefreshCallback instead of LoadMoreCallback, which fits a screen that only finishes a refresh. I still need to check whether RefreshCallback declares abstract members beyond what the activity already overrides. Then there is StatusViewHelper.showLoadingByList. It probably takes a List<Any>, and detailData is a LifeIndexDetailBean that behaves like a list, since the code uses isNotEmpty and size on it. I pass it with an explicit `as List<Any>`. If the bean really is a List subtype, this only widens the element type and Kotlin's read-only List is covariant, so it should not fail at runtime. If the bean is not a List, the cast would throw, so I need to confirm its supertype before relying on it. I'd rather not change the helper's signature for this one caller.

The rest of the flow stays as it is. mHolderList is still cleared on success and the three holders are still added only when the data is non-empty. loadPageData still runs afterwards. The title still gets 24f in big-font mode, and cityInfo is still set before initListener and getLifeIndexData. The sibling activities move to ChildRecyclerManager, setTitleText and the pageId property in the same way. Other screens that still use the old names will need the same treatment.

Compilation is the main check. Beyond that, a test should open the detail screen and confirm a few things. Successful data should produce the weather, remind and ad holders in that order, and the refresh indicator should finish. An empty result should add no holders and still hand the data to the status view. Big-font mode should enlarge the title. Nested scrolling should still hand off to the child recycler, and a presenter message should surface through the toast helper.